The game screen is moving to a layer that a scale turns into display pixels. For that, screens need to draw images at fractional positions and sizes. Today the drawing wrapper only stretches an image part into whole-pixel integer rectangles. It has no way to read or replace the transformation drawing goes through, and no control over whether scaled images are smoothed. Without these, the scaled game screen cannot be composed onto the display cleanly.

Right now the Canvas wrapper's drawScaled takes integer destination coordinates and hands the bitmap to the target with two integer Rects. A layer that scales 240 x 320 units into the view's pixels will want destinations that land between pixels, and that is lost when everything is rounded to ints first. I'll replace it with drawImage, which takes float dx, dy, dw, dh and builds a RectF for the destination. The source stays an integer Rect, because image pixels are whole. I'm renaming instead of overloading, which means every caller has to move over: BootForm's full-screen draw and the map view's draw, and probably others that still need a look. Int arguments still widen to float, so the call sites only change the name.

Layers also need to set their own transform while they draw. So I'll expose getMatrix, which returns the target's copy, and setMatrix. Setting the matrix replaces the current one, including the origin's offset, and the doc comment should say so. Smoothing goes on imagePaint's filter-bitmap flag, through isAntiAlias and setAntiAlias. That flag touches only image draws, not shapes or text.

A test should check two things. First, that a fractional destination keeps its size without being truncated. Second, that setMatrix followed by getMatrix gives back an equal transform.